The ad-posting screens carry small bits of dead or clumsy code that make them harder to read. Some submit tasks call getSharedPreferences for "country" and "user" and then throw the result away. Some JSON lookups declare a variable and assign it on a separate line. One list-building loop stores a label in a temporary used only once. I want these cleaned up across the activities with no change in behaviour, so the real logic is easier to follow.

In this activity, onPreExecute of the submit task calls getSharedPreferences("country", MODE_PRIVATE) and getSharedPreferences("user", MODE_PRIVATE) and discards both results. The parameters it goes on to build come from the views, so those calls have no visible effect. The emirates and locations spinner listeners declare JSONObject y on one line and assign it on the next. The brand/model loop puts the chosen label in ddz and then adds ddz to the list. My plan is to delete the two discarded calls, declare y where it is assigned inside the try, and pass the conditional expression straight to list.add. The edits that fit these files are dropping dead statements and narrowing scope. Restructuring the listeners or the AsyncTasks would change far more than the task asks for.

The same cleanup runs through the sibling activities. In AddClassRealest, AddClassJob and AddClassSell, object, jo, jsonObject and bitmap start as null and then get assigned. I move each declaration into the try. I also delete stray double semicolons, and the unused SharedPreferences locals in AddBusiness and Register. AddBusiness still reads the "user" preferences into p, so that call stays. Getting a preferences object only loads the file, so removing the discarded calls should not change behaviour. There is nothing new to test. A quick manual submit of each form, plus checking the spinners still cascade, is enough.